In `AnalyticsHelper.trackRaceRank`, the finishing-position parameter is named `p`. Its Javadoc calls it "the finishing place p". Readers have to guess what it means. The parameter should have a self-explanatory name, and the doc should describe it plainly. The method's behaviour and the analytics keys it produces should not change.

Today `trackRaceRank(Context, int type, int p)` builds a key from the type. Type 12 gives "进入赛道" plus `GameState.currentMapId`, and type 13 gives "赛道", the map id, "名次：" and then `p`. Anything else is sent as "未匹配". The only trouble is the name `p`: it says nothing, and the Javadoc has to explain it. I'm renaming it to `rank`, which matches the method name and the "名次" label. I'm updating the Javadoc to say "finishing rank" as well.

This is a pure rename. The string concatenation stays the same, so the emitted key text is unchanged. Callers pass the value by position, so no call sites need edits. I'm making a similar clarity rename of `setToken`'s parameter in `Session` and `DefaultSession`, from `server` to `name`. That one is a name-only change too. A test only needs to check that type 13 still produces the same key string for a given map id and rank.